The app's loading and success animations use a view class from the `com.animated.json_imageview` JSON animation library. We want these animations to run on Airbnb's Lottie view, `LottieAnimationView`, instead, so the old dependency can go. Loaders and dialogs should behave as they do now.

Today `AppLoader` keeps a `JsonAnimationView` field and builds it in `initView` from the activity before adjusting its layout params. `ViewDialog` holds the same type for its `ivLoader`. The binding classes for the loading-GIF layout and the success-share dialog type `ivLoader` that way too. The field is already named `jsonAnimationView`, so to keep the change small I only swap the type and the constructor call to `LottieAnimationView` and leave the name alone.

A partial swap won't compile or will fail at inflation. The XML layouts that declare `ivLoader` need the new tag, and the generated bindings have to agree with them: `CustomLoadingGifBinding`, `CustomDialogSuccessShareBinding` and its Impl. The build file needs the Lottie dependency. The parts of `initView` I'm not changing, which probably set the animation resource from `imgResId`, still need a look to confirm the call names match Lottie's API. A quick check that the loader dialog and success dialog show and animate should cover it.